The report module file still imports HttpResponse and SettingsHelper from old packages that other code no longer uses. Those classes now live in one agreed package each. This file should refer to those same classes so that it compiles and agrees with the rest of the app.

This file imports HttpResponse from com.talnodex.lib.http.response and SettingsHelper from com.talnodex.util.prefs. Elsewhere the envelope type now lives in com.talnodex.lib.http.handler, next to JsonResponseHandler, and HttpResult already wraps that type. SettingsHelper now lives in com.talnodex.util.settings. Other callers are being moved to those locations too. If this file keeps the old imports, it probably points at classes that are going away, or at copies that have drifted apart. HttpResult's envelope type would then not match the HttpResponse this file names.

The fix is only to swap the two import lines. The method bodies stay as they are, since the class names are unchanged. I still need to check that every SettingsHelper call here fits the new API, which is getInstance(Context), getBoolean, putBoolean and getString. I also need to check that the HttpResponse accessors this file uses exist on the handler version. The main test is that the module compiles. After that, a report screen should load and read its settings as before.